The declaration step of the cash ISA transfer-in journey no longer lines up with its view model, screen and navigation. Today, returning from the signature screen only checks a yes/no flag and jumps straight to the success screen. The signature the user drew is never given to the view model, so nothing is submitted with it. The fragment should pass the drawn signature to the view model, drive the screen from the view model's state, and use the current analytics, navigation, theme and custom-tab APIs. A user should then be able to go from the explainer to a signed declaration end to end.

Right now the fragment registers a listener for "signature_result" in onCreate and reads a boolean under the same key. True navigates to the success fragment; false or a missing value leaves the user where they are. No signature data comes back at all. The view model holds briteRenRepository and uploadFileUseCase, but the fragment never gives it anything from the pad to submit. So the "signed" declaration is really just a flag. I want to keep the listener in onCreate, because the comment explains why: a result from the signature screen has to arrive even after the fragment is recreated. What changes is that the result is handed to the view model. I'm moving that into a separate SignatureResultListener that takes the fragment, rather than keeping an inline lambda that only navigates.

The fragment has also drifted from its view model. It calls onUIAction, but the view model exposes onUiAction. It reads viewModel.analytics, which the view model now provides as a getter over analyticsUseCase. It passes the whole view model into DeclarationScreen. I'll have the screen take plain state, using uiState.collectAsState().value, plus an onEvent callback bound to onUiAction. It also gets an onCtaClicked lambda that sends DeclarationUiAction.OnCtaClicked with requireContext(). The context is resolved at click time, while the fragment is attached, not captured when the composition is set up. Passing state instead of the view model keeps the composable previewable, and the screen never reaches into the view model.

viewModel and args become internal so that the listener class and the instrumented test can reach them. The test drives Summary and Declaration through their view models directly. The view model's parameters come from DeclarationFragmentLambda(this, 0) instead of an inline parametersOf(args). The name is unclear, but it still has to resolve args lazily, because args are only valid once the arguments are set. I need to check that it doesn't touch args before then.

The rest is moving to current APIs. Analytics uses trackProperties with BriteRenTransferInEvent.INSTANCE, matching the success view model. Navigation actions come from NavIds instead of briteren.R, so the briteren.R import can go. The custom-tab launcher's method is launch, not open. The toolbar colour now uses context?.resolveDataValue(ThemeAttrs.colorPrimary) instead of resolveColorAttr with DesignR. When the context is null the colour stays null, as it does today. The event handling is unchanged apart from the ids. BackEvent still goes to the success action, which looks odd, but I'm not changing it here.

Edge cases: the signature screen might return without a signature, or be cancelled. The listener has to leave the user on the declaration screen in that case, as false did before. I need to check what the listener hands over when the bundle is empty. Because the event channel is a rendezvous channel and onUiAction uses trySend, events sent while no collector is active can be dropped. A signature result arriving while the fragment is recreated probably should update state rather than rely on a one-off event. The view model probably does the upload or submission when it receives the signature or on the CTA. I still need to check that path in the view model.

The instrumented test should cover the whole path. It starts at the explainer and enters an ISA's details, then checks the summary shows "Kestrel Savings". It then moves to the declaration, draws on the signature pad, and confirms the user lands on the success fragment. It should also check that the drawn signature reaches the view model's submission, by watching the HTTP traffic.